The Selno-To start parameters that TherapyActivityParams wraps are still the old coordinator.SelnoToParams type, while the orchestrator should hand SelnoToCoordinator2 its own parameters. Selno-To launches should carry and deliver SelnoToCoordinator2's start parameters end to end, so the new coordinator gets what it expects.

Right now the nested TherapyActivityParams.SelnoToParams takes a coordinator.SelnoToParams and stores it as startDetails. The top-level name is fully qualified so the nested class of the same name does not shadow it. TherapyActivityOrchestrator holds a DialogHost<UnlockState, SelnoToParams> and casts startDetails back to that type before calling start. I want SelnoToCoordinator2's parameters, app.coordinator.SelnoToParams2, to flow through instead. SelnoToParams2 currently implements NavRoute, not NavigationParams, so it cannot be passed as startDetails. I change it to implement NavigationParams while keeping a type property of ActivityType.

The nested constructor then takes app.coordinator.SelnoToParams2, written fully qualified. Its comment now says what the class carries, since the naming clash no longer needs explaining. In the orchestrator, the import, the DialogHost type argument and the cast all switch to SelnoToParams2. The cast stays valid because the constructor is the only source of startDetails for this variant. Anything that still calls NavRoute on SelnoToParams2 needs a look. So do the places that build TherapyActivityParams.SelnoToParams. A test should show that starting with this variant passes the same SelnoToParams2 instance, with its type, to selnoToCoordinator.start.